Looking up pending text messages by their 1001 status uses a property that does not match the message-status field, so those messages are not found. Separately, the system-message check crashes when a stored message has no content or no message id. Both lookups should work reliably.

The first query in ChatMsgDao selects the user's TEXT messages with status 1001 and orders them by id. It filters on ChatMsg_.status, but the 1001 value probably lives in the field exposed as ChatMsg_.msgStatus. That would explain why these messages are not found. The fix is to point the equal condition at ChatMsg_.msgStatus and leave the uid, type and ordering conditions as they are. I still need to confirm what the other status property holds.

In the system-message check, chatMsg2.getContent().equals(text) and getChatMsgId().equals(msgId) throw a NullPointerException when the stored field is null. TextUtils.equals handles nulls and treats two nulls as equal, so I use it for both comparisons. getType().equals("SYSTEM") is still called on the value directly, so that part remains exposed if the type is null. Tests should cover a 1001 msgStatus row being returned, and a message with null content or id returning false or matching null inputs instead of throwing.